In the camera toggle handling of GuestViewModel, a local value named cameraIntent only copies turnedOn and is then used once for the enabled state and once for the UI field. The extra alias makes the code harder to read. Remove the redundancy without changing what the UI state ends up holding.

Right now the camera update path works out turnedOn from enabled == true, copies it into a local cameraIntent, and then uses that local twice. It goes into cameraEnabled together with the check that _ui.value.paused is false, and it is written directly to the cameraIntent field of the copied UI state. The local adds nothing. It is the same Boolean under a second name, and it shares its name with the state field, so a reader can wrongly assume it comes from some other source. I will use turnedOn in both places and drop the alias.

Behaviour does not change. cameraEnabled is still true only when the camera is turned on and the session is not paused. cameraIntent still records the raw on/off request, so a camera turned on while paused comes back once the pause ends. The remaining seconds, preset minutes and optimistic disabled-until values are left as they are. Existing tests that check cameraIntent and cameraEnabled under both paused and unpaused states should keep passing without any edits.